When the wallpaper's surface is destroyed and later created again, it comes back without its background photo and snow layer, because the engine freed those bitmaps and never reloads them. A recreated surface should show the same wallpaper as before, with no visible gap.

Right now onSurfaceCreated in the LivePaper engine only calls super. Teardown on surface destruction probably frees the bitmaps and leaves bg_container null, so a later surface draws without them. The loading path that already exists is onSharedPreferenceChanged, which rebuilds the resources from mPrefs. I can call it with a null key from onSurfaceCreated, guarded by bg_container == null. The guard means the first creation doesn't do a second load when the images are already in place. I still need to check that this handler accepts a null key and reloads everything in that case, and not just one preference.

The test goes through the real framework sequence. It calls the hidden reportSurfaceDestroyed and updateSurface methods by reflection, then shows the wallpaper. It checks two things: the frame contains drawable/photo, and snowContainer[0] is not null. Together these confirm that the background and the snow both come back.